The navigation controller service is fragile around its connected client. If a client binds and connects before the app has initialised the controller, the service crashes instead of accepting the connection. If the client throws a remote exception during a synchronous, asynchronous or notification call, every later call to the client fails too, so one bad call breaks the link for good. Asking whether the client is connected while a call to it is still running also fails. The service should survive all three cases: accept early clients, recover after a failing call, and answer status checks at any time.

Right now the service's connect method and the onCallbackDied override both call NaviControllerManager.getInstance().getControllerListener().onEvent(...) directly. The listener is probably only set once the app initialises the controller. A client that binds earlier therefore gets a NullPointerException in connect, both on the version-mismatch path and on the success path. I'll read the listener into a local once, guard each onEvent with a null check, and keep the return codes exactly as they are. Registering the callback does not depend on the listener, so an early client stays registered and shows as connected once the app starts. onCallbackDied gets the same guard because a client can die before init as well.

The second problem is in callSynchronously, callAsynchronously and sendNotification on the local binder. Each one calls callbacks.beginBroadcast(), invokes the first broadcast item, and only then calls finishBroadcast(). These methods declare RemoteException. If the client's onSynchronousCall throws, for example a DeadObjectException, the exception skips finishBroadcast and the RemoteCallbackList stays in its broadcasting state. The next beginBroadcast then throws IllegalStateException, so every later call fails even though the client is still registered. I'll wrap the body of each method in try/finally so finishBroadcast always runs. I'll still let the exception propagate. The caller above the service probably turns it into EVENT_CLIENT_REMOTE_EXCEPTION and a null result, and I should check that it does rather than assume it. Swallowing the exception here would hide it from that caller, so propagating it is the better choice.

The third problem is isServiceConnected. It also brackets a count with beginBroadcast/finishBroadcast, but it only needs the count. An app that checks the connection while a broadcast is still open hits the same IllegalStateException, and this happens on the same thread from inside a client callback such as onNotification. Adding try/finally would not help, because the nested beginBroadcast throws before anything else runs. RemoteCallbackList.getRegisteredCallbackCount() gives the number of registered callbacks without entering a broadcast, so isServiceConnected can use that directly. That call needs API level 17, so I'll confirm the module's minSdk allows it.

There is an edge case with the pending-call paths. When count is zero they take the not-connected branch, and the try/finally has to cover that branch too so finishBroadcast is still balanced. Putting the whole if/else inside the try handles this. I'm not changing which callback is used: calls still go only to broadcast item 0.

A related problem sits in the controller implementation. getRequestId builds ids from the package hash and System.currentTimeMillis(), so two asynchronous requests in the same millisecond, or from two threads at once, get the same id. I'll make it synchronized and keep the last timestamp so each new id is at least one greater than the previous one. That keeps ids unique and increasing for async callers.

The tests should pin down three things. First, a client connecting before init with a wrong version code gets RETURN_VERSION_NOT_MATCH and no crash. With the right version it gets RETURN_SUCCESS, and after start the manager reports isNaviConnected as true. Second, a client whose onSynchronousCall throws DeadObjectException makes callSynchronously return null and raise the remote-exception event. Third, a later notify still reaches that same client, and a call to isNaviConnected made from inside the client's onNotification returns true. Before these fixes that last step would fail in the nested beginBroadcast, and the notify would fail because the earlier broadcast was never finished.